HomeActivity still registers its native ads component against the lifecycle through the opaque `b.n.g_2` type and its unnamed `a(...)` method. This makes the code hard to read and keeps it tied to unclear aliases. It should use the standard AndroidX `Lifecycle` API and register the component with the usual observer call, so that the observer wiring is readable and clearly correct.

In onCreate, HomeActivity builds a NativeAdsComponent, gets the lifecycle via `a()` typed as `b.n.g_2`, and then calls `lifecycle.a(component)`. What that call does is clear only from context. LifecycleComponent, the interface NativeAdsComponent probably implements, is moving from `i_2` and the `@r(g_2.a_2...)` annotations to `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event...)`. So the activity has to hold an `androidx.lifecycle.Lifecycle` and call `addObserver`, or the types won't line up. I'll swap the `b.n.g_2` import for `androidx.lifecycle.Lifecycle`, type the local as `Lifecycle`, and call `addObserver(component)`. I'll keep the `a()` accessor, since it presumably still returns that Lifecycle; that is worth checking. The null check on `nativeAdsComponent` stays in place.

The `b.n.x` import remains and needs a look to see whether it is still used. Other LifecycleComponent users probably need the same migration. A test should confirm that NativeAdsComponent's onCreate through onDestroy callbacks still fire when HomeActivity moves through its lifecycle. In particular, onDestroy should still run, so the ads component releases its resources.